Other code needs to read the device's CPU ABI token (the first space-separated part of Build.HARDWARE) directly as a property of DeviceConfig, but it is private today. This file also has to follow the project's updated import path for the lazy helper.

Right now `cpuAbi` is a private lazily computed property holding the first space-separated token of `Build.HARDWARE`. The only way to reach it is the `getCpuAbi()` function. I want to make the property public so callers can use it directly. The catch is that a public `val cpuAbi` gets a JVM getter named `getCpuAbi()`, and that signature clashes with the existing function.

I could delete the function, but existing Kotlin callers probably use it, so I'd rather keep it. Instead I'll give it a different JVM name with `@JvmName("readCpuAbi")`. Kotlin callers still write `getCpuAbi()`, and Java callers of `getCpuAbi()` end up on the property getter, which returns the same string. I'm not changing how the token is computed.

The `unsafeLazy` import moves to the same `app.support2.AppHelpersKt` path that another config file now uses, and other files that import it probably need the same update. A test should check that the property and `getCpuAbi()` return the same first token of `Build.HARDWARE`.